The chat list fragment imports the support-agent type under the alias ChatUser. This makes readers think it is a separate user type and hides the real class. The fragment's adapter callbacks should refer to the agent type by its real name, with no change in behaviour.

Right now HcChatsListFragment imports app.chat5.AgentItem under the alias ChatUser. The anonymous ChatListAdapter callback declares getCurrentUser() and findUser(id) as returning ChatUser?. They return viewModel.myself and viewModel.getSupportAgent(id). The alias is only a local rename, so the types are already AgentItem. The name just makes it look as if a different user model is in play. I'll drop the alias, import AgentItem directly, and write AgentItem? as the return type of both overrides.

Another option is to keep the alias and rename things elsewhere. That would keep the misleading name, and a plain import matches how the other imports in the file are written. The type stays the same, so the overrides should still match the adapter interface's signatures. I still want to check that nothing else in this fragment uses the name ChatUser, because those uses would fail to compile once the alias is gone. No runtime behaviour changes, so a successful compile is the real check.